Several of the vignette-based presets currently apply a brightness lift as their middle step, which washes the images out instead of giving the punchy, deeper look these color-vignette effects should have. This includes the orange radial one, the blue-to-red one, the red-to-green one with exposure, and DXeffect39. They should apply a contrast adjustment at the same strengths instead, so the tinted vignettes read strongly without flattening the picture.

Three of these presets chain a radial vignette, sometimes an exposure step, then an adjustment, then an outer vignette. DXeffect39 applies its adjustment last, after the outer vignette. Right now that adjustment is ImageFilters.applyBrightness, with amounts of 30, 25, 10 and 29. Raising brightness on top of a colored radial vignette lightens both the tint and the shadows, so the result looks hazy. The intended step is a contrast boost, which deepens the tint without lifting everything.

The smallest fix is to swap applyBrightness for ImageFilters.applyContrast in those four call sites. I keep the nesting order and every other argument as they are: the vignette colors, the 77 and 63 radii, the exposure amounts and the 153 outer vignette value. That way only the character of the one step changes. I could retune the numbers too, but reusing 30, 25, 10 and 29 as contrast amounts keeps this a focused change. Tuning can follow if the previews look too strong. I need to confirm that applyContrast takes a Bitmap and an int like applyBrightness does, and check how it scales its amount, because a brightness value of 30 may not mean the same thing as a contrast value of 30. Other presets that call applyBrightness stay as they are. The inline comment on the orange preset still says "then brightness". It will be stale after the swap and needs a follow-up edit.

A test should run each of these effects on a small gradient bitmap. It should check that the output's darker and lighter pixels move apart, not that the whole image gets lighter. It should also check that the output dimensions match the source.